The function-reference and provider classes for the condition checker still build on the project's own helper types: the collection.util checks and function-reference base, and the functions.BinaryFunction interface. Other parts of the code expect the standard Kotlin runtime types. Move ConditionCheckerFactory onto the Kotlin runtime so it matches the rest of the project. Its argument checks and return value should stay the same.

Today ConditionCheckerFactory extends collection.util.FunctionReference and implements functions.BinaryFunction. Its invoke casts the first argument to ConditionParser and the second to ConditionResolver. It null-checks both through Checks.checkNotNullParameter under the names "p0" and "p1", then returns a new ConditionSetEvaluator. The plan is for these classes to run on the Kotlin runtime. Sibling classes such as CheckerProvider, EntryProvider, LocalStorageFactory and CoreRecipeFactory are moving to kotlin.jvm.internal and kotlin.jvm.functions. CheckerProvider reads ConditionCheckerFactory.INSTANCE and now takes a Function2 factory, so this class has to be a Function2 as well or the types won't line up.

The swap is mechanical. The base becomes FunctionReferenceImpl, the interface becomes Function2, and the checks go through Intrinsics.checkNotNullParameter with the same parameter names. I'm keeping the casts and the constructor call exactly as they are, so behaviour shouldn't change. The constructor's super call probably needs a look against FunctionReferenceImpl's signature. A test should confirm three things: invoke with a parser and a resolver returns a ConditionSetEvaluator, a null for either argument still throws, and INSTANCE can be passed where CheckerProvider expects a Function2.